In the recipient list adapter's delete-recipient flow, the sender's mobile number read from preferences is held in a local variable named `pass`. The name suggests a password and misleads readers. The value should have a name that says what it holds, with no change in behaviour.

When a recipient is deleted, the adapter shows progress and reads the string stored under `EkoSenderPrefs.SENDER_MOB_KEY`, falling back to "" when nothing is saved. It then passes that string, along with "EDR" and `recipientId`, to `MrRequestBuilder.buildCmRnoRequest`. The local variable holding it is called `pass`, yet the preference key and the nearby comment both show it is the sender's mobile number. Anyone reading the request-building call would reasonably think a password is being sent.

I'll rename the local to `senderMobile` and update its one use in the `buildCmRnoRequest` call. The rename stays within the method, so nothing else has to change. The preference read, the empty-string default, the argument order, and the SOAP envelope built with "EKO_DeleteRecipient" all stay exactly as they are. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the request XML coming out the same as before.